Several places that update LiveData from any thread each repeat their own "set directly on the main thread, otherwise post" logic, and one of them borrows a helper from an unrelated repository. I want one shared behaviour that all of them use, so they cannot drift apart.

Today `AutoRetryViewModel.setState` compares `Looper.myLooper()` with the main looper. On the main thread it assigns `mutableState.value`, so a read right after the call sees the new state. From any other thread it calls `postValue`. `MediaUserInformationRepository` does the same job by calling `UserDataRepository.publish`, which ties it to another repository for what is really a LiveData concern. I am moving this rule into one extension on `MutableLiveData` in the common utils package, next to `resultToLiveData`. Then the view model and both repositories call the same code, and none of them depends on another's internals. The behaviour itself must not change: an assignment that is seen at once on the main thread, and a post elsewhere.

The edge cases stay as they are. Off the main thread, several posts before the main loop runs are merged, and only the last value arrives. That is normal for `postValue`.

Once `setState` no longer checks the looper itself, the `Looper` import in this file is probably unused and needs a look. `UserDataRepository.publish` may also lose its callers and need removing.

A test should pin down two things. First, `setState` called on the main thread makes `state` readable with the new value straight away. Second, a call from a background thread delivers the value once the main looper has run.